The non-aggression pact message panel works, but its drawing code is hard to read. The boolean passed through its draw, clipping and scroll-position methods is named as if it controlled whether element hovers are shown, while it really says whether this slider menu is active, meaning the pointer is over it. The title's draw override calls its last flag "bg", which says nothing useful. The constructor also adds a local that is always zero to the menu's y position. I want the names and comment to say what the values mean, with exactly the same behaviour on screen.

The panel is a SliderMenu subclass that overrides draw, drawScrollPos and, through an anonymous SliderMenuTitle, the title's draw. In its own draw it passes one boolean, showMenuElementHover, to drawMenu and endClip in both branches and to beginClip in the normal branch: the reveal branch, where a growing scissor is already pushed, and the normal branch. drawScrollPos calls the superclass only when that boolean is true, and its comment says the scroll position is drawn only when element hovers are shown. What the flag really carries is whether this slider menu is the active one, which in practice means the pointer is over it. I should confirm that against how SliderMenu and its callers compute the argument before settling on a name, but that reading fits how it gates the scroll indicator.

So the trouble is naming, not logic. A reader who sees showMenuElementHover gating drawScrollPos would think scroll position is tied to hover effects. They would also guess wrongly about what happens when the panel is covered by another menu. I'll rename the parameter to sliderMenuIsActive in draw and drawScrollPos, pass it through unchanged, and rewrite the drawScrollPos comment to say the scroll position shows only while the pointer is over this menu. The title override's last parameter, now called bg, becomes isActive for the same reason. Java takes no notice of parameter names on overrides, so the SliderMenuTitle signature still matches. The body of that override draws the dialog title images and, as far as I can tell from the lines I'm touching, doesn't read the flag, so the rename carries no risk there.

In the constructor, initMenu gets yForMenuP + yForElements as its y, with yForMenuP declared as 0 just above and used nowhere else. I'll drop the local and pass yForElements directly. The long height expression after it stays exactly as it is. It still picks between the clamped height, Math.max of the space left under the button area and six text-row heights, and the natural content height, based on whether the last element's bottom plus padding plus yForElements goes past GAME_HEIGHT - BUTTON_HEIGHT - PADDING * 2. I'm not tidying that expression now. Splitting it into named locals would be nicer, but it would widen the change past a naming pass and make a real regression harder to spot.

I could instead rename the parameter in SliderMenu itself and everywhere it's overridden. That belongs in a separate pass across the menus. This class is the one whose comment states the wrong meaning, so I'll fix it locally and leave the base signature alone.

The edge cases are the two draw branches. In the reveal branch there is no beginClip, because the scissor is already active, while endClip is still called. That stays the same, and only the argument name changes. In the normal branch beginClip, drawMenu and endClip all get the same flag as before. Nothing else has to change. No callers depend on parameter names, and the removed local was private to the constructor.

No new behaviour needs testing, but a check should pin down that nothing moved. The panel should open at the same y, equal to yForElements, with the same height, both when its content fits and when it is clamped. The scroll position should appear only when the menu is active and disappear when it isn't. The reveal animation should still clip and release the scissor correctly.